When the room list is open and the user joins a room from the group popup, the list stays on screen and hides the room they just entered. The list should close by itself so the new room shows at once. Likewise, when favourites change in the group popup or arrive from the server, the favourites tab keeps showing the old set until reopened. It should update straight away.

Right now the room list fragment only reacts to its own open/close and input. It has no idea that the current room changed underneath it, because the join happens from the group popup on top of it. Likewise, the favourites tab is filled once by loadContents from a favGroups copy, and nothing refreshes it when the user's favorites list changes elsewhere.

I want to remember, in open(), which room the user was in (engine.roomManager.getCurrentRoom()) and, in the draw path while fullyOpen, close the fragment as soon as the current room is a different object. Reference comparison is enough since the room manager probably hands out the same RoomCG instance per room. That needs a check that reopening resets the stored room, and that a null current room on open doesn't trigger a close. For favourites, I only reload when the favourites scroller (scroller2) is the active one and favGroups no longer equals the self user's favorites. Comparing avoids reloading every frame, and limiting it to that tab avoids needless work elsewhere. I should check that loadContents leaves favGroups equal to the new favorites, or it will reload each frame. A test should join a room via the group popup and assert the list closes, and toggle a favourite and assert the tab's rows follow.